The form-screen tests still describe the service request and the consult search as if the device could never give the app a location. The service-request test goes straight from turning Bluetooth on to the location permission prompt, and nothing checks that the consult search fills in the member's state. The location flows now need to be covered as a member meets them. When the device's location is off, the member is sent to the location settings before the permission is requested. When the member has already allowed location, the consult search opens on the state the device is in and searches with it.

Today the service-request test turns the Bluetooth adapter off and taps requestServicesButton. It lets Bluetooth on by flipping the shadow adapter and sending ACTION_STATE_CHANGED, then waits for a location permission request with code 12345. It grants that request, waits for ServicesReady and checks that isRequestingPermissions is false again. The device's location setting never comes into it, so the step where the app sends the member to the location settings is never exercised on this screen. There is also no test for the consult search picking up the member's state from the device's position.

I want the service-request test to walk the full chain: Bluetooth, then device location, then the permission. To make the location step happen, I switch the LocationManager shadow to location disabled before the app starts. After the Bluetooth broadcast, the check for a location resolution runs asynchronously, so I wait with AppDriver.waitUntil until the activity shadow records an intent-sender request. Then I assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only after that does the flow continue to the permission request as before. I rename the test to say so.

Robolectric does not deliver a result back for an intent-sender request, so I have to act out the member's return from settings. I turn location on in the shadow and call onActivityResult through ReflectionHelpers with request code 357418 and RESULT_OK, the same code the location test expects for this resolution. I could leave location enabled and skip this step, but then the settings path would only ever be tested from the Current Location screen. Stubbing the settings check would test less of the real flow than driving it through the framework shadows. Invoking onActivityResult reflectively is clumsy, but it keeps the test on the activity's real handling of the result.

The consult search test needs the fine location permission granted before the app starts and the stored pref_location_allowed preference set to true. That preference stands for the member having accepted the location tip on an earlier visit. I set the preference inside the running app, probably because starting the driver resets preferences, though that needs a check. Then I give the device a fix with the AppDriver.locate helper, at Chicago's coordinates. I reach the ConsultSearch screen and wait until the state field reads "Illinois". Because the location arrives asynchronously, I use a wait and not a one-off read.

The test should pin down more than the label. After tapping findDoctor and reaching ConsultResults, the body of the last consults/search request must carry "IL" as its state. That confirms the code sent to the server, not only the text shown. At the end I remove pref_location_allowed from SdkCore.preferences so later tests do not start as if the member had already allowed location.

This file needs new imports for Activity, LocationManager, Settings, SdkCore and the ReflectionHelpers classes. The locate helper on AppDriver, and the app-side code that resolves location settings and fills the state, are in other files and need to agree with what these tests expect. That means the request code 357418, the settings action, "Illinois" for the field and "IL" in the request. I still need to confirm that the shadow's default location setting does not affect other tests in this class.